The fragments that build their view bindings and navigation controllers by hand, such as the bank selection screen, depend on an unclearly named helper, p_2, imported from the androidx.activity package. Its calls, h for finding a child view and i for getting the NavController, say nothing about what they do. This makes the code hard to read and ties it to something that is not a documented AndroidX API. I want these screens to use the standard, named AndroidX calls for child view lookup and NavController retrieval. Behaviour must stay exactly the same, including the report of the first missing view.

In onCreateView the fragment looks up its required children in a fixed order: rl_search, et_bank_search, ib_back, progress_bar and rv_banks. Each lookup goes through p_2.h(view, id) and is cast to a nullable view type. Before each lookup the code sets missingId, so if one lookup returns null, the throw after the nested ifs names that view. In onViewCreated, navController comes from p_2.i(this). From how they are used, h is probably a child view finder that returns null when nothing matches, and i probably finds the NavController for a fragment. Those names give a reader no help, and importing them from androidx.activity is misleading.

The AndroidX calls that match these uses are ViewBindings.findChildViewById and NavHostFragment.findNavController. Generated view binding code uses the first one, and it returns null when no child is found. That null result is what the nested null checks and the missingId reporting rely on. The navigation one needs a fragment inside a NavHostFragment, which these screens probably already are. I could instead use plain view.findViewById, but I prefer ViewBindings because its name states the intent. The nullable casts and all the control flow stay as they are. I only swap the one import for two and change the call sites.

The same helper is used the same way in TenureSelectFragment, PtrOnlineCancellationForm and ResetPasswordLinkSendMessageFragment. Those need the same replacement, including the generic form findChildViewById<T>. I still need to check whether anything else imports p_2, and whether it can be deleted once nothing uses it. A test should inflate each layout and confirm that the binding builds. It should also remove one required child and confirm that the exception names that child's resource. Last, it should confirm that the "Flight" branch in onViewCreated still gets a working NavController.